The SiteIPMapping handler's override of the refer-entity allowed-values hook no longer lines up with the hook it overrides. It must match again, so the site lookup keeps offering only non-deleted sites with no SiteIPMapping row yet.

Today `SiteIPMappingHandler` overrides `modifyCriteriaForReferEntityAllowedValues`, and it is annotated `@Override`. It takes `referEntJSON` as a `JSONObject` and `currentValueInDB` as an `ArrayList<Long>`, with no joins parameter. The hook in `DefaultEntityHandler` probably now takes both values as `Object` and adds an `ArrayList<Join>` before `apiRequest`. If so, the annotation makes this a compile error. Without the annotation it would just be a silent overload that never runs, and the site lookup would lose its filtering.

I will match the parameter list exactly and import `Join`. I will not use the new joins list. The existing criteria already express the filter the comment describes, so there is no need to restructure it around joins. I still need to check whether the body reads `referEntJSON` or `currentValueInDB` as their old types, since those uses would need casts or type checks now. Other handlers overriding this hook probably need the same change. A test should call the SiteIPMapping entity through `APIRequest` and check that the site lookup offers only non-deleted sites with no mapping row.